Each Robolectric screen test in the trade module keeps its own copy of the same login setup. Every copy registers the test application in ContextManager when nothing is registered, builds a LoginModel with an id and an "key-<id>" apikey, and saves it through SharePrefConfig. Some copies differ slightly: one also stores an api_token, others set a name. The copies are starting to drift, so a test's logged-in user depends on which file it sits in. I want one shared way for these tests to log in, so every screen test starts from the same user state.

Right now WalletDetailListTest has a private logInAs that builds a LoginModel with the given id and an apikey of "key-" plus the id, then saves it with SharePrefConfig.saveUserInfo. It also has an initApp helper, called from setUp. That helper registers RuntimeEnvironment's application in ContextManager when none is set, and it initialises Fresco if Fresco hasn't been initialised yet. HistoryCopyListTest, HistoryDetailTest, UploadWirtTest, CoinPurseRedPacketTest and KChartDetailTest each carry their own version of this. CoinPurseRedPacketTest's version also writes the api_token through SharePrefUtils and sets the name "王芳". These tests already import waitFor statically from TradeAccountSupport, so that class is the obvious place for a shared logIn(id). It should do the ContextManager registration, save the user, and probably do what the fullest copy does today. I'll check that before I settle on it.

Fresco is different. Only the screens that show images need it, so I'll leave that call in the list tests. WalletDetailListTest's setUp will keep just the Fresco guard, and its tests will call logIn("9001") and logIn("9002") directly. Putting Fresco into logIn would start the image pipeline for tests that never draw an image. The duplicated text(View, id) helper in HistoryDetailTest can move into the support class as well. KChartDetailTest has its own server and click-guard plumbing, which probably belongs there too.

Tests that used to skip the api_token or the name will now get them. That is a small change in the state they start from, so a detail screen that shows the user's name may show different text now. I need to confirm those tests still hold. CoinPurseRedPacketTest's recharge click seems to depend on timing, so that test may need a waitFor around it. After the change, each test should still see the records for user 9001 and the empty view for user 9002.